When someone opens the login screen from the points mall and logs in, the app asks the back end for the mall address right after the login succeeds. If that request fails, or the back end answers with an error, nothing visible happens. The user is logged in but stays on the login screen with no message, and cannot tell what went wrong. The user should see a short message in that case: the back end's own error text when it sends one, or a general "server is busy" notice otherwise. No page should open.

In LoginPasswordActivity, the callback for the mall-address request does very little on failure. onFailed is empty. When the result comes back but is not a success, the else branch only writes the error through LogUtils.e. Only the success path does anything visible: it uses the address and finishes the activity. So a dropped connection or a back-end refusal after a good login is silent. The login itself has already been stored, so the user is left logged in with no feedback.

The fix stays inside these two branches. I'll use the activity's existing showToast rather than open a dialog or retry, because that matches how the screen reports other errors. In onFailed I show msg if it has text, and the fixed "抱歉！服务器开小差了，请稍等" notice when BaseUtil.isEmpty(msg) is true. That covers failures where xUtils gives no message. In the non-success branch I keep the log line and also toast result.getErrMsg(). Nothing in the success path changes, and nothing new starts on failure.

Testing this is tricky because the failure has to come after a good login. The test opens the screen with the "sign" extra set to "1", types the phone and password, and clicks login. It then polls the main looper's message queue, reading mMessages through ReflectionHelpers, until a callback from an org.xutils.http.HttpTask class is waiting there. That means the login answer has arrived and will run at the next idle, probably because Robolectric's looper is paused. At that point I stop StubServer, so the mall-address request that follows has to fail. The test then waits for ShadowToast.shownToastCount() to rise. It asserts that CacheUtil.getLoginState() is still true and that no next activity was started. This pins down three things: the toast appears, the login is kept, and no mall page opens on failure.